Refreshing the attribute inspection query in JCInspeccionAtrib keeps whatever rows the list already held. The old rows stay alongside the newly built ones, and when the source query returns nothing the stale rows remain. After each refresh the list should hold only rows built from the current source data.

The method creates a JTEEINSPECCIONESATRIB, loads it with recuperarDatosNoCacheNormal(this.moSelect), and walks its rows, grouping them into entries that are added to this.moList. At no point is this.moList emptied first. A second refresh adds onto the earlier result, and the comment about the empty-source case admits that the old list is "only re-sorted". The cause is that the target list is never reset before it is filled again.

I'll call this.moList.clear() right after the source data is loaded and before the moveFirst/moveNext loop. That way an empty source leaves an empty list, and I'll update the comment to say so. The final ordenar(malCamposPrincipales) stays as it is. A test should run the refresh twice over the same data and check that the row count does not grow. It should also check that a refresh over an empty source leaves the list empty.